Several identifiers in the ad SDK are misspelled, and the public validity check on ad info is spelled `isValied()`. Callers and tests have to reproduce these typos, which makes the code harder to read and search. The public method should be `isValid()`, and internal names should be spelled correctly.

Today `AdInfo.isValied()` decides whether an ad is usable. A native ad needs a non-empty image path and a loaded Bitmap. Any other view type is valid only if its HTML contains "action/back". `VeldeTixView` calls it when it checks a cached request before reusing it. The view also tracks an in-progress load with a field spelled `isLadoing`, and it builds its frame layout params in a local named `frameLaout`. I want plain renames with no change in behaviour: `isValid()`, `isLoading`, and a clearer local, `frameImageParams`.

The method is public, so every caller has to move with it. That includes the javadoc on `viewType` and this test, which waits until the prefetched default-slot request has valid ad info. Other callers may exist elsewhere, and the build will catch any I miss. No new test is needed. This test should still pass with `isValid()`, which shows the prefetch path still produces valid ads.